The room's game listing shows contests for the workspace or club that was last opened, not for the game ticked in the games row. Tapping another game's tile leaves the contest list unchanged. The contest list should follow the selected game and reload when the selection changes.

Today the mapper casts its input to a workspace id and passes it to gameListingRepository.getContestsPaged with the player id and a PermissionFlagSetter. The view model drives that input through contestTrigger, which is a separate holder set only from loadAllGames's workspaceId. selectedGame is its own holder and feeds nothing into paging. So picking a game in the row never reaches the pager. I plan to point both selectedGame and contestTrigger at titleText, the value the games row already updates, and drop the workspace assignment in loadAllGames. Then the mapper's input is the game id, and I rename its local variable to match. cachedIn on viewModelScope stays the same.

The repository probably needs a look to confirm it filters contests by gameId rather than workSpaceId. With that confirmed, a test can seed contests for games 8 and 9 and check that only game 8's host shows first. After a tap on the second tile, it should show only game 9's host. The registered-contest test also needs game 8 seeded so it is the first selection.